LoadingDialog, like the app's other dialogs and fragments, extends a base class with an unclear one-letter name and overrides methods called S and W. Its doc comment even points readers to W. It should instead be a standard Android dialog fragment with the usual lifecycle callbacks, so its behaviour is readable and hooked into the framework by documented names.

Right now LoadingDialog imports a.b.c.a.c and extends it. It overrides S, which calls super.S and then setStyle(STYLE_NO_TITLE, 0). It also overrides W, which inflates dialog_loading and looks up the message text and progress bar. The stored message and progress are applied there because show is committed later. The names say nothing about when they run, and the constructor's comment refers to W. I'm moving the class onto android.app.DialogFragment, renaming S to onCreate and W to onCreateView, and updating the comment. The bodies stay as they are. setStyle and STYLE_NO_TITLE exist on the platform DialogFragment with the same shape, so the no-title style carries over unchanged.

The same conversion has to happen in the sibling classes so nothing is left on the odd bases. That means DeviceListDialog and MessageDialog, plus the fragments that extend g: KnobFragment, TitleBarFragment, UsbPlayFragment and AudioPlayFragment. In those fragments, Z also becomes onDestroy. I still need to check the callers. Wherever LoadingDialog is shown, the fragment manager passed in must be the platform one. The Context-only constructor also deserves a look, since the framework expects a no-argument one when recreating fragments. A test should confirm three things: the dialog appears without a title, a message set before show appears once the view exists, and a progress value set before show appears the same way.